When the server response has an empty "recordingTasks" array, RsSchedule.parseRecordingTask throws a JSONException instead of treating it as "no recording task". An empty list should give null, the same as a missing key, so callers don't crash or have to add special handling.

Today parseRecordingTask checks obj.has("recordingTasks"). If the key is missing it returns null. If the key is present, it fetches the array and calls ja.getJSONObject(0) to parse the first element into a RecordingsDataManager_v3.RecordChunk. The Javadoc even admits that an empty array makes getJSONObject(0) throw a JSONException. An empty list carries the same meaning as an absent one, so it should not fail differently. I also can't be sure that the try block around the parse catches that exception, and I don't want to rely on it.

The simplest fix is to check ja.length() == 0 right after fetching the array and return null, before any indexing. This keeps the "absent → null" contract and extends it to empty. I'm not going to swallow JSONException generally, because that would also hide malformed elements. The Javadoc needs updating. Callers already handle null for the missing key, but that is probably worth a quick check. Tests should cover three inputs: an empty array returns null, a missing key returns null, and a one-element array still parses element 0.